The mutual gift card takes its current time from a clock helper inside the AppLovin ad SDK. This ties game card logic to an internal class of an ad library that could change or be removed at any time. The card should compute its mutual date from the standard platform clock.

GameCardGiftMutual reads an optional "secondsBack" value from dataJson. It builds mutualDate by converting that value to milliseconds and adding the current time. That current time comes from com.applovin.impl.TimeHelper.currentTimeMillis(). TimeHelper sits in an "impl" package of an ad SDK, so it is not a stable API to rely on. Game card logic also has no reason to depend on the ad library. The simplest fix is to call System.currentTimeMillis() directly and drop the import. The arithmetic stays the same: secondsBack * 1000L is still widened to long, so large values don't overflow int. When "secondsBack" is absent, the date still falls back to whatever secondsBack was initialised to.

I should search the project for other uses of the AppLovin TimeHelper and switch them the same way. A test should check that mutualDate is close to now plus secondsBack seconds.